When someone refuses the camera permission for QR scanning, the scanner should accept that answer. It should not ask again as soon as the user comes back from the permission prompt, which would trap them in a loop. It should instead tell them that the camera is needed and that they can still type the PC address on the home screen. The Arabic text should say the same. Refusing the camera, like cancelling a scan, must pair nothing, so there is always a way to connect without the camera.

The pairing test currently checks only one path: a cancelled scan. It taps "Scan QR code", feeds an empty scan result, and expects the "Connect your PC" screen to still be there. Nothing checks what the scanner activity does when the camera permission is denied. The refusal comes back through onRequestPermissionsResult, and the system prompt pauses and resumes the activity. If the scanner asks for permission whenever it resumes, which I suspect and still need to confirm in QrScanActivity, the refusal is followed at once by the same question again. The fix is to remember the refusal for the life of this scanner activity and stop asking. The scanner then shows the message that points the user back to typing the address. I prefer keeping this state to leaning on shouldShowRequestPermissionRationale, because what that call returns after a denial differs by version and by "don't ask again".

The message text already exists in Lang, but its Arabic entry only says the camera is needed. It drops the second sentence, so I need to add the part about typing the address on the home screen.

The test I am renaming should pin all of this down. It opens the scanner from the intent the home screen started and answers the permission request with PERMISSION_DENIED. It then runs pause and resume and uses assertSame to check that the last permission request is still the very same object, so no new request was made. It also checks that the exact English message appears in the scanner's decor view. After tearing the scanner down, the test keeps the old cancelled-scan check, confirming that neither path pairs anything.